The class that holds one monster group in the dungeon battle and raid screens is named TileData. That name says nothing about what it holds. Each instance is a group of enemies with an id or type, a level or flags, a remaining count and a slot. Anyone reading DungeonBattle or BattleState2 has to work out from the packet parsing that "TileData" means an enemy group, and it is easy to confuse with real map tile data. I want the type to carry a name that reflects its role, used consistently everywhere it appears, with no change in behaviour.

DungeonBattle keeps a groups array of TileData. It fills the array from a packet: a byte count, then per entry an id, a level, a remaining count, and presumably more fields. It exposes getGroup by index, findGroupById by id, getTotalCount summing remaining, and the static selectGroup that takes one group. BattleState2 uses the same class for its enemyUnits and fills typeId, flags and remaining. Nothing about this data is tile-related. It is a monster group as the server reports it, and the current name misleads anyone reading the battle code.

The fix is a pure rename of the type to MonsterGroup. I considered giving DungeonBattle and BattleState2 separate classes, because they read somewhat different fields (id/level versus typeId/flags). That would be a structural change with its own risks, and I only want clarity here. So both keep sharing one type, and every field name stays exactly as it is. I also leave alone the quirks the comments already describe: a negative count makes the allocation throw, which is caught as a false return; selectGroup and attackEnemy dereference their state argument before the null check; matching in the result handler goes by slot rather than id. None of those are touched.

What else has to change: the class declaration itself, renamed along with its file. In DungeonBattle, the field, getGroup, findGroupById, getTotalCount, the array allocation and per-entry construction, the slot lookup in the result handler, selectGroup's parameter, and the local in the id-to-slot mapping all move to the new name. In BattleState2, the enemyUnits field, getEnemy, the allocation loop, the result-window local, attackEnemy's parameter and countEnemyUnits change the same way. Callers of selectGroup, attackEnemy, getGroup and getEnemy probably sit in UI or canvas code, and they will need the same rename. A project-wide search for the old name should leave nothing behind. Reflection or string references to the class name seem unlikely in this code, but I still need to check.

A test has little new to assert because behaviour should not move. Feeding the same packet bytes into the group and enemy parsers should still produce the same arrays, with the same remaining totals, the same id-to-slot mapping (-1 for an unknown id), and the same selection results. The main check is that the whole project compiles with the old type name gone.